The services screens read the app component and the router from CacheStore under names it does not provide today. They need CacheStore to expose the app component and the router under each of the names those screens use. Otherwise they cannot reach their dependencies.

Today CacheStore builds appComponent, useCasesModule, mkguComponent and qualityComponent in its constructor. It also holds primaryCache. The services screens expect fields named servicesComponent, screenComponent, navigationComponent and specialServicesCache. AdditionalServicesFragment's presenter, for example, is built from the DI graph through FilialMapper.cacheStore. I don't want to rename things in every screen, and I don't want new component graphs either. So I'll add AppComponent.ServicesComponent, a subclass of ScreenComponent that wraps the existing appComponent, and expose it under both servicesComponent and screenComponent. Both names then point at one object. navigationComponent and specialServicesCache become aliases of primaryCache rather than new ViewModelComponents, so the router stays a single instance.

All four fields are final and set in the constructor. Order matters: primaryCache and appComponent must already be assigned before these lines run, which I should check in the constructor. A test should pin down identity. screenComponent must be the same object as servicesComponent, and its appComponent and this$0 must both be the store's appComponent. navigationComponent and specialServicesCache must both be primaryCache. The services screens that read these names, such as the additional-services and search tabs, still need a look to confirm they use exactly these fields.